The repair-request test submits a leak report with a description, space and type, but attaches no photos. Because of that, nothing checks that pictures picked on the repair form reach the server. Other image flows have the same gap when more than one picture is involved. The tests should attach two photos and check that both are stored.

The repair flow in PropertyTest fills out the form and taps buttontoadd. It then confirms "提交" and checks the stored record's repair type, spaces and houseId. It never touches the it_picker_view picker, so an upload bug would go unnoticed. I can reuse the takePhoto helper from PropertyServicesTest instead of driving the picker by hand. I call it twice with the camera flag set to true. Then I assert that the stored record's imglist has size 2. Two photos are better than one here because a single photo would pass even if only the first or last image were kept, or if the list were replaced instead of appended to.

The same blind spot exists in the other image tests, which each attach at most one picture. So the enforce report, the house-rent form, the return apply and the tenant id-card upload all move to two images. Each also gets an assertion on its stored image list. For the enforce report, the edit screen should also reload both images. The return-apply and id-card tests use the album path: they feed two AlbumFile entries through sResult and wait until the adapter shows three tiles. The third tile is probably the add button.